The toast helper and the string resource holder are imported from several different packages across the code. This file uses one package path for ToastUtils and an unqualified Strings holder. We want every caller to use the one shared toast helper and the one shared string resources, so the save-failure message resolves the same way everywhere.

SaveResultTask either opens the share screen and records the saved file through MediaUtils.saveImageToMediaStore, or it shows an error toast. It imports ToastUtils from app.common.widget and passes Strings.error, a holder that is not imported here. The neighbouring save and export code does the same job with other copies: app.ui.toast, app.common.base.toast, StringRes, AppStrings, ResString. Those copies need to merge into one toast package and one string resource class. I am pointing this file at app.toast.ToastUtils and app.resource.StringResources, the way the sibling callbacks are being updated, instead of keeping a local alias or adding another shim.

Behaviour should stay as it is. The failure branch still shows the error message with duration 0. The result field is still cleared after both outcomes, and the success path is unchanged. I still need to check that StringResources.error holds the same resource the old Strings.error did. A test should confirm that a failed save shows the error toast and that the share screen still opens on success.